On the "douwu" platform the game still reaches its passport service (init, login and related calls) over plain http. The "norravex" and "overseas" platforms already use https. The douwu production and test passport addresses should use https too, so every platform reaches passport the same way. A test should guard this so the scheme cannot quietly slip back to http.

Today `PASSPORT_HOST` defaults to an https address. `initGameURLHost` then overwrites it based on `GaeaConfig.platform_source`. The norravex branch assigns an https literal, but the douwu branch assigns an `http://` literal. The `PASSPORT_HOST_DOUWU` and `PASSPORT_HOST_TEST_DOUWU` constants are also written with `http://`. So the scheme is wrong in three places. I switch each of them to `https://` and keep the same host and port. I should still check that the douwu server actually answers TLS on that port. I could make the douwu branch reference the constant instead of repeating the literal. The norravex branch uses a literal as well, though, so I stay with the existing pattern and keep the change to the scheme only. Other code may build douwu URLs separately, so I should grep for remaining `http://` uses.

For the test, I loop over "overseas", "norravex" and "douwu". For each one I set `platform_source`, call `initGameURLHost`, and assert that `PASSPORT_HOST` starts with "https://". The host goes in the assertion message so a failure shows the offending address. `platform_source` is static, so `tearDown` must reset it to an empty string. Otherwise the last platform set in the loop would leak into later tests.